In the new-pack click handler, the popup's title, hint and confirm-button text are fetched by bare numeric resource IDs. The IDs say nothing about which string is meant, so the code is hard to read and review. It also breaks silently if the generated IDs change. It should refer to the named string resources instead.

ActionClickListener builds a PopupSingleField for creating a pack. It sets titleText, hintText and positiveText from getString(2131820890), getString(2131820889) and getString(2131820781). It also caps the name input at 32 characters. The numbers mean nothing to a reader, and they only match as long as the generated R class assigns the same values. The same pattern shows up in DetailMenuListener, PopupSingleField, DeferredAction and other places, so I'm converting them together. DeferredAction already uses 2131820890 for the showcase title, which I'm mapping to R.string.new_pack. That gives a consistent name across both files.

The fix is to import com.briteto.emoji.maker.R and use R.string.new_pack, R.string.pack_name_hint and R.string.create_pack_confirm. I'm not wrapping the raw ints in local constants, because that would still break when the IDs shift. Behavior should stay the same only if each name resolves to the string the old ID pointed at. I'll check each mapping against the resource tables before converting. A test, or a manual check of the popup, should confirm that the title, hint and button text look the same as before.